The PayU start-payment factory no longer builds against the payment model it feeds. It still passes constructor arguments to StartPaymentParam under names like payMethodType, payMethodValue, paymentMethodCode and isAutoTokenChecked, and reads the formatted amount from the payment state as a property. Both classes now expose these under different names, as do their neighbours in the view model, repository and fragment. The factory should build again against the current names and keep producing exactly the same start-payment request for BLIK, fast transfer, card and PaySafeCard.

The factory turns a PayuPaymentState plus two flags into a StartPaymentParam, or null. It branches on the chosen method type. For BLIK, an instant payment sends the "BLIK_TOKEN" type with the first saved token, and no code when a saved token exists. When the flag is false, it sends PBL with BLIK and the typed code. A fast transfer sends the selected bank's uppercased code and value, or returns null when no bank is selected. A card sends CREDIT_CARD with either a token or the checked saved card's value, plus the save-card flag. PaySafeCard sends only the type and code. The logic is fine. What breaks the build is the naming: the call sites use argument names the model no longer has, and the state's formatted amount is now a function rather than a property.

I keep this to matching names and leave every condition and value alone. StartPaymentParam now takes type, value, code and isSaveCardChecked. The state offers getFormattedAmount(). I considered restoring the old names on the model side instead. But the view model already calls isFastTransfer() and isBlikMethod() as functions, the repository calls getFormattedAmount() on the param, and the fragment and state have moved to names like input and isNewCardFlowVisible. Following the model is the consistent direction. One detail: the card branch's named argument isSaveCardChecked has the same name as the function's own parameter. In Kotlin, the left side is the constructor parameter and the right side reads the local, so the expression still means the same thing.

Other files in the module need the same alignment, and they are changing alongside this one. Anything else that builds StartPaymentParam with the old argument names still needs a look. A test should pin the output of each branch: BLIK with and without the instant flag and with an empty token list; a fast transfer with and without a selected bank, where the second returns null; a card with and without a token; and PaySafeCard with no value set. In each case it should assert the amount, type, value, code and save-card fields.